The code in the options screen casts the result of findViewById to View in several places, and the daily challenge screen casts an element of a view list to View. These casts add nothing, because the values already have a View type, and lint and the IDE flag every one of them as redundant. Please clean these up so the code reads more plainly and the warnings go away, with no change in behaviour.

In OptionsActivity, several lookups are written as (View) findViewById(...). This applies to the dialog frame dmcDialogFrame, the chkDarkMode control, the dmcDialog, and the anchor control looked up inside the delayed Runnable. Each result is assigned straight to a View local. A cast to View is redundant there, because findViewById already returns a View. It is redundant whether the call is the older non-generic form or the generic form, where View is inferred from the target type. DailyChallengeActivity has the same pattern: childs is an ArrayList<View>, so ((View)childs.get(1)) casts a View to View.

I will only drop the casts to View and leave everything else alone. The narrowing casts still matter, such as (ScrollView) on scrollView, (LinearLayout.LayoutParams) on the layout params, and (ViewGroup) on control.getParent(). I would like to remove the ScrollView casts too. That is only valid if findViewById is generic in the SDK this builds against, and I still need to check that, so they can wait.

Since the value and its static type stay the same, the null handling, the layout calculations, and the scroll positioning all behave exactly as before. In DailyChallengeActivity I will keep the now-redundant parentheses around childs.get(1) to keep the edit minimal. Other files probably have the same pattern, and I will search for them. No new test is needed. A clean build, with the redundant-cast warnings gone and the existing behaviour unchanged, is enough to confirm this.